The image-source sheet's click listener still reaches the hosting activity through an unclear short accessor, Y(), instead of the standard fragment API. This makes the code hard to read and fragile as the sheet moves onto named AndroidX and library APIs. Both the camera and gallery branches should get the activity the standard way, and their behaviour should not change.

The listener switches on a kind value. In case 1 and in the default branch it takes the fragment, gets its hosting activity through imageSourceSheet.Y(), and casts the result to BaseActivity. It then wraps the sheet in a FragmentCallAction, with 1 or 0 as the action, and passes that to requestMediaPermissions. The action runs only through the permission callback. Y() is an opaque name. In a Fragment it probably corresponds to requireActivity(), which returns a non-null activity or throws if the fragment is detached. That keeps the same contract the cast already relies on.

I'm replacing Y() with requireActivity() in both branches and leaving the action codes and permission flow as they are. I'm not switching to getActivity(), because that can return null and would need handling that doesn't exist today. The related FragmentCallAction also needs Z() changed to requireContext(), and the sheet's fields need their real types. A test should confirm that tapping each option requests media permissions with the right action code, and that after the callback, code 1 opens the camera launcher and code 0 opens the gallery.